The legend and the map panels break in several ordinary situations. If the icon folder is missing, or holds fewer files than the legend expects, building a legend throws. If an icon file is not a real image, saving the legend as an image hangs for good. After a legend item is removed, clicking an item that moved up shows the wrong description. The map panels also cannot be built on their own, with no parent window. I want all of these to work: legends built from any icon folder, image export that always finishes, and stand-alone map panels.

In the LegendPanel constructor, `new File(iconDirectory).listFiles()` returns null for a folder that does not exist, and `Arrays.sort` then throws. Even with a real folder, `maxItems` is at least 3, so a folder with one file makes the icon loop index past the end of `iconFiles`. I will treat a missing folder as an empty array. For slots with no file, I will build an ImageIcon from an empty path, so the item count stays the same. The other route, shrinking `maxItems`, would change how many items a legend can hold.

Both image writers wait for an icon by spinning while `getWidth(null)` is negative. An image that failed to load never gets a width, so the loop never ends. I will also stop the loop once `checkImage` reports ERROR. While in that code, I see the computed image height leaves out the margin between lines, so I will count it per line. Each item's action listener also captures the index it had when created. After a removal shifts the items up, that index points at the wrong entry, so the listener should ask for the current selection through `getSelectedItem()` instead.

IMapPanel reads `parent.right`, `parent.theInterpretation` and `parent.parent.thisAtlas.console`, and all three fail on a null parent. I will give a parentless panel its own SoundDataPanel and WConsole, and skip setting the interpretation's legend. LegendPanel's `setParent` must return early when the map has no parent. IMapSimplePanel and SMapPanel need the same care; I still need to look at what they dereference. Some small fixes belong with these. Cancelling the description dialog should free the icon again. Clearing the legend should reset `nextValueOfItem`. A colour must not be applied when no item was added. In the exception paths, the legend scroll pane should be put back into the data panel.

The tests should pin down the following. After a removal, clicking the moved-up item shows its own description. A missing folder and a single non-image file both build a legend. Both image writers finish under a timeout, and the Roda-font writer gives an image taller than one pixel. Parentless IMapPanel places its legend scroll pane in its own data panel. Right-clicking a spot on IMapSimplePanel chooses it. Double-clicking a spot on SMapPanel applies the selected colour.